The user-mapping and user code relies on a shared enumerator helper just to get the "S" (active) flag. That ties these classes to the tributacao enumerator package for one constant. The goal is to drop that dependency and keep the exact same active/inactive behaviour.

In UsuarioEntityToUsuarioUnico, the active flag comes from comparing SimNaoEnum.getSimShortText() to the entity's ativo value with case-sensitive equals. The comment there says only the exact "S" counts, so "s", "N" and null give false. That only holds if the helper returns "S", and the comment already assumes it does. The cheapest way to drop the import is to compare against the literal "S". Calling equals on the literal keeps a null ativo from throwing. I won't switch to equalsIgnoreCase, even though UsuarioEntity.isAtivo uses it, because that would change what this mapper accepts.

The same swap is made at the other call sites: isAtivo in UsuarioEntity, the account-creation command, and the Hibernate criteria in DaoUsuarioHibernate. UsuarioEntity and the account-creation command each drop their now-unused import. A test should pin down that "S" maps to true and that "s", "N" and null map to false.